The book details, book notes and cover search screens are registered as their own activities, but activity injection has no step for them. As a result their injected settings store (the DataStoreManager) is never set. Any code in these screens that reads settings, such as BookDetailsActivity.settings(), runs into an uninitialised property. I want opening these screens from the bookshelf to work like the main screen: each activity receives its dependencies from the app's singleton graph before its content is built, and only once per instance.

The activity members injector switches on the id that each activity passes to HiltActivity. Today it only handles the main activity, which receives the book repository, the guide seeder and the TTS controller from the singleton component. BookDetailsActivity is built with id 9, BookNotesActivity with 10, and CoverSearchActivity probably with 13. None of these ids has a branch, so their lateinit dataStoreManager stays unset. BookDetailsActivity.settings() would then fail as soon as the details content calls it.

The fix is to add a branch per id in the same shape as the existing main-activity branch. Each branch casts the activity and checks its injected flag so injection happens once. It then takes the component from generatedComponent(), casts it to the screen's component type and then to ActivityComponentImpl, and reads dataStoreManagerProvider from singletonImpl. I could instead have the activities pull the manager from the application's graph themselves, as the new tests do through EBookReaderApp.generatedComponent(). Keeping it in the injector means the @Inject fields are filled in the one place that runs at context-available time, before onCreate builds the Compose content. It also keeps the activities free of graph lookups.

Cover search is the unclear one. I still need to check whether CoverSearchActivity declares a dataStoreManager field at all. As I'm writing it now, that branch sets the injected flag and resolves the provider, but it does not assign the result to the activity. If the screen later needs the manager, that branch must store it. The new imports for the three activities, their component interfaces and DataStoreManager have to come along.

Alongside this, ProviderFactory's ids 0, 1 and 2 now build BookReadingViewModel, BookDetailViewModel and the next view model. Id 1 takes the view-model SavedStateHandle so the bookId extra reaches the detail screen, plus an ExportContext built from the application context and the data store. Its header comment should list only id 4 as pending.

A test should launch BookDetailsActivity and BookNotesActivity through ActivityScenario with a bookId extra. It should assert that settings() (or the field) is the same instance the singleton graph hands out. It should also check that the screens render the inserted book's title once loading finishes.